A user who has completed real-name verification but has no bank card bound cannot top up cleanly. Opening the top-up screen with no card on file should not break the screen. Entering an amount and submitting should keep them on the screen, with the backend's message "请先绑定银行卡" shown.

When the card list comes back, TakeInActivity parses it into listBean and takes listBean.get(0) unconditionally. Its comment says the response must hold at least one card. For a verified user with no bound card the list is probably empty, so get(0) throws and the screen never becomes usable. MyBankCardActivity has the same listCard.get(0) assumption. I'll make both keep a null card when the list is empty rather than guard further down. That keeps the rest of the flow unchanged and lets the submit reach the backend, which already answers with "请先绑定银行卡". Whatever later reads myCradBean, such as the bank-name rule matching and initXianE, still needs a look for null handling.

The test should register a user, do real-name auth without binding a card, and log in. It then launches TakeInActivity, types 100 into ed_amount and clicks take_in_tv. It should pin two things: the toast reads exactly "请先绑定银行卡", and the activity is not finishing.